In QuicktimeButtons, setOnButtonPressListener copies its final listener parameter into a redundant local just so the click handlers can use it. It also turns each button's label into a number with a call that boxes the value and then unboxes it again. The method should read cleaner, with identical behaviour for the "+", "-" and numeric buttons.

The method already takes listener as final, so the anonymous View.OnClickListener instances can capture it directly. The extra _buttonPressListener alias adds nothing, and it leaves two names for the same object. I'll drop it and have the increase, decrease and value handlers call listener itself. For the numeric buttons, Integer.valueOf returns an Integer that is then unboxed into the final int time_value. Integer.parseInt gives the primitive directly. It throws NumberFormatException on the same inputs, so the existing comment still holds: non-numeric text is logged, that button gets no listener, and the loop moves on.

Nothing outside this method needs to change, since the public signature stays the same. This is a pure refactor with no new cases. A test should confirm three things. Pressing "+" calls onButtonIncreasePress, and pressing "-" calls onButtonDecreasePress. A numeric label calls onButtonValuePress with the parsed value. A label that isn't a number leaves that button without a listener and does not stop the others from being set up.